In the short-video pager, opening a video's comments does not work as it should. The sheet is built from the comment screen of the ordinary feed detail page, not the one made for the video list, and the code that shows and hides it on the fragment manager uses calls whose meaning is unclear and cannot be trusted. Tapping a video in the home feed should open the pager with that video playing, and opening its comments should show that video's comments in the sheet below it. Closing the sheet should hide it again without crashing.

When the comment sheet is asked for, VideoListFragment creates mCommentFragment on first use through DynamicCommentFragment.newInstance with the current dynamic. Later opens only call setCurrentDynamic. It then registers itself as the comment-count listener, sets a CommentSheetCallback, and puts the fragment into R.id.comment_content. The transactions go through fm.r(), then C, T, y, q and r on the transaction. These short names are unclear, and nothing shows that they map to beginTransaction, replace, show, hide and commit. The field, the listener and the bottom-sheet callback all fit the short-video CommentFragment, which this file already imports. So the sheet should be that fragment, and the DynamicCommentFragment import can go.

I will create the sheet with CommentFragment.newInstance(bundle) and use the standard FragmentTransaction calls. If the fragment is not added yet, I replace the container and commit. If it is already added, I show it and commit, and the existing reload check on mLastCommentDynamicId still decides whether to fetch again. Hiding happens when the sheet is dismissed. That callback can arrive after the host has saved its state, for example when the screen is leaving, so there I hide and use commitAllowingStateLoss. A plain commit could throw at that point, and losing a hide is harmless. The opening paths stay on commit because they run from a user action while the screen is live. The early return when fm is null stays as it is.

Other code changes too. The Dagger component for the video list needs its repository factory calls to match newInstance, and the pager activity that hosts this fragment needs a look. A Robolectric test should pin down the whole path. A video feed with one comment is tapped in the home feed, and the started activity is VideoListActivity. The player's URL is the feed's video. Opening comments should attach a CommentFragment that lists that comment.